The request builder for the app's API calls depends on a JSON parameter type with an unclear name, `e_2`, and single-letter methods `a(key, value)` and `a()`. Nobody reading it can tell what these do, and it ties the networking code to an odd corner of the fastjson package. Every endpoint method, and the three methods that take parameters built by callers, should use fastjson's ordinary, documented JSON object type and its named methods instead. What goes over the wire must not change, so that the code is readable and maintainable.

Today `sendRequest` takes its parameters as an `e_2`. In the branch that has an identifying code, it signs `params.toString()`. In the other branch, it puts `params.a()` into the "para" body field. Every endpoint method (`getWallet`, `withdrawPost`, `listRedByUser`, `getBillBankData`, `checkVersion`, `getUserInvestStatus` and the rest) creates a fresh `e_2` and fills it with repeated `a(key, value)` calls. The type itself is the problem. `e_2` and the overloaded `a` say nothing about what they do. From how they are used, one is a key/value put and the other turns the map into JSON text.

The fix I want is to switch the import to fastjson's public `com.alibaba.fastjson.JSONObject`. Then `a(key, value)` becomes `put(key, value)`, and the no-argument `a()` in the "para" branch becomes `toJSONString()`. This is a straight rename, with the same library, the same map semantics and the same keys in each method. `put` takes an `Object`, so the `long`, `int`, `double` and `String` values box just as they did before.

The code around it offers another route. The new `RequestUtils` uses `org.json.JSONObject` and sends `params.toString()` as "para". I could standardise `ApiClient` on that class too, but I don't want to. Swapping to a different library changes how numbers and strings are formatted. The signing branch hashes the exact text of `params.toString()`, so any formatting drift would change the signature the server checks. Staying on fastjson keeps the serialised body and the signed text produced by the same code as before. I also need to keep the two `JSONObject` classes apart in this file, so the import must be the fastjson one.

There are a few edge cases. On fastjson's `JSONObject`, `toString()` and `toJSONString()` should produce the same text, so the signed branch and the plain "para" branch stay consistent with each other. Key order matters only if the server recomputes a signature over a re-serialised object. Whether the default map here keeps insertion order, and whether that ever mattered, still needs a look against the signing code. I am not changing it, so behaviour should be as before. Nulls are the other case: `withdrawPost` or `getBookingCode` can receive a null string. I should confirm the new type treats a null put the same way when serialising, which probably means the key is omitted.

Beyond this file, `booking`, `bookingBillPay` and `buyingBillPay` take caller-built parameters. Their public signatures change to the new type, so every caller that builds one of these objects has to switch type and method names as well. Those call sites still need to be found and updated so the project compiles. The "interfaceVersion" field and the content type are untouched.

A test should pin down the wire format. For something like `getWallet`, the "para" body field should be JSON containing exactly "userid" and "session" with their values. For `checkVersion`, "type" should be 0 alongside "version". In the identifying-code branch, the text handed to `sign` should equal the serialised parameters. Compiling the callers of the three pass-through methods is part of the check too.